The payment screen checks coupon types against bare numbers (4, 1, 2) when filtering cash coupons and ranking coupons of equal value. Readers can't tell which coupon kind each number means. Use the coupon type definitions instead, with no change in which coupons are picked.

Right now the activity filters the order's coupons by checking `coupons.type == 4` to keep only one kind. Later, when several coupons give the same amount, it builds `typeRankMap` so that type 4 ranks first, type 1 second and type 2 third. The comment says ties are broken by type priority, but nothing says which type each number stands for. Mixing these numbers up would quietly change which coupon is auto-selected.

I plan to use the named type values on `ChargeInfo.Coupons`, cash, discount and full-minus, rather than adding local constants here, so the type meaning lives in the model. Because no other file changes alongside this one, those names probably already exist there. I still need to confirm their values are 4, 1 and 2 in that order. If they are, the filter and the rank order stay the same. A test should check that only cash-type coupons pass the filter and that, on equal amounts, cash beats discount and discount beats full-minus.